The layout-to-binding mappings are spread across several mapper classes. Layout id 393 (retailer_delivery_distributor_purchase_orders_list_item) is bound in this small mapper, apart from the main one. The id, its tag check and its binding class should be owned in one place, so a renumbering cannot update one copy and miss another.

Today this mapper's switch has a case for 393. It checks the tag against "layout/retailer_delivery_distributor_purchase_orders_list_item_0" and builds a ProductCartBinding, or throws IllegalArgumentException naming the layout. The class name does not obviously match the layout name, and the reason is unclear. I leave the pairing as it is and only move where it lives. The larger mapper is already taking over ids 60, 282, 325 and 338 from other small mappers, and it now registers R.layout.retailer_delivery_distributor_purchase_orders_list_item with 393 in its layoutIds. So 393 should leave here as well, instead of being bound in two places. The ProductCartBinding import is then unused here and goes too.

I still need to confirm that the main mapper's switch gets a matching case 393 with the same tag and class. If it doesn't, id 393 would fall through with nothing to bind it. A test should check that 393 with the correct tag gives a ProductCartBinding, that a wrong or null tag throws, and that this mapper no longer handles 393.